In the messages screen, swiping from the inbox to the Spam tab and then to the Deleted tab should list only the messages in each folder. Today that is not pinned down. Users need each tab to reliably show its own folder.

Only a test is being added, so the behaviour may already work or a production fix may be needed; that needs a look. The existing test in MessagesTest marks a message as spam and checks status(1) and that main(host).getCurrentMessages() is empty, but nothing confirms that the Spam and Deleted tabs list their folders. The fixture probably has message 3 in spam and message 4 in deleted, and I need to check that.

The test advances the ViewPager under R.id.pager one page at a time from the inbox and calls host.settle() after each swipe. It picks the child MessageListingFragment by its messageType, not by position, because the pager can keep neighbouring pages alive. It then checks ids 1 to 4 with findMessageById. The expected result is [3] for Spam and [4] for Deleted, which catches a tab that is empty, shows another folder, or repeats the inbox. It assumes Spam and Deleted come right after the inbox in that order.